The ad-display runnables each import an AdHelper from a different package (helper, adrender, app.ads, tools) and call a differently named method to bind native ad material to a view, even though the job is the same everywhere. Callers should all use one shared helper with one consistently named binding method, so ad rendering is maintained in one place.

Today QuotationAdShowTask imports helper.AdHelper and, for non-express native ads, calls AdHelper.bindAdMaterial with the activity, the ad material, a.divider and the prepare info before renderAdContainer. Sibling classes do the same thing under other names: bindNativeMaterial, renderAdMaterial, bindAdView, bindAdViews, bindSelfRenderView, imported from adrender, app.ads, tools and helper. Each call has the same shape (context, material, container, prepare info), so these are probably duplicates of one routine. I want every caller on util.AdHelper.bindNativeAdView. Here I switch the import and the method name and keep the arguments and the express/non-express branching as they are. The status check a.l() has an unclear name. I rename it to logAdStatus, which also means changing its declaration on the activity class, and that still needs a look.

Renaming in place, rather than keeping the old packages as forwarding shims, avoids keeping several copies that could drift apart. The risk is that the old helpers are not identical. They may set up different view ids or click lists. Before deleting them I need to compare them and confirm that the unified method handles each layout. A test should pin down that a non-express ad gets its material bound into the given container, and that an express ad skips the binding step.